The title shown for a picked ringtone and the name the tone list shows for the same tone come from two separate copies of the rule that maps the app's bundled tones to generic default titles. If those copies drift, one screen names a tone differently from the other. Bundled tones should be named in exactly one place, so every screen agrees.

Today `getRingtoneTitle` builds an "android.resource://" prefix from `context.getPackageName()`. It checks `R.raw.default_ring_tone` and `R.raw.old_phone`, which map to `R.string.default_ringtone`, and `R.raw.new_message_alert`, which maps to `R.string.default_texttone`. Only then does it fall back to the `RingtoneManager` title, or to the last path segment. `NumberSoundsAdapter` already has `resolveToneName`, which is the rule the tone list uses. It takes the original name and the URI and compares URIs as text against a prefix built from `AllerenApp.getInstance().getPackageName()`. Rather than keep copying its cases, I'll make it `public static` and have `getRingtoneTitle` pass it the phone's title, or the last segment when there is none. Making it static should be safe because it reads the package name from the app singleton, but I still need to check that the rest of its body uses no adapter fields. I also need to confirm it covers the same three raw ids.

After this, `getRingtone` runs for bundled URIs too, and the `R` import is no longer used. A URI that names a resource by name rather than by id still keeps its original title. Tests should check three things: each bundled id URI returns the same title the tone list shows; other URIs return the phone's title; and when the phone has no title, the last segment is returned.